The Retrofit request classes, including the fuel card details call, chain their Rx observables through single-letter methods `f`, `c` and `a`. These names hide what the calls do. The calls should read with the standard names: subscribe on the IO scheduler, observe on the main thread, then subscribe with the callback. That way the threading is plain to anyone reading or changing the code.

Right now `GetFuelCardDetailsRetrofit` builds the URL, gets the Observable from `makeGetRequestObs`, and then calls `.f(SchedulersHolder.ioScheduler)`, `.c(MainThreadSchedulers.mainThread())` and `.a(new FuelCardDetailsCallback(this, listener))`. Given the arguments, these are probably subscribeOn, observeOn and subscribe. The names say nothing, so a reader has to guess where the network work runs and where the callback lands. I'll use `subscribeOn`, `observeOn` and `subscribe` and keep the same schedulers and the same callback, so behaviour stays the same as long as those methods map one-to-one.

The same `.f/.c/.a` pattern is in many sibling classes, such as `GetBankAccountDetailsRetrofit`, `HpPayExistingCustomerCheckRetrofit` and `AccountTransactionsRetrievalRetrofit`, which holds the observable in an `ObservableSource2` variable. So I'll rename all of them together instead of adding alias methods and leaving the old names around. The observable type, `ObservableSource2`, has to expose these names, and that needs checking. A test should confirm that the request runs off the main thread and that `FuelCardDetailsCallback` gets results on the main thread.